The history detail screen does not follow its real lifecycle. Anything that watches it only ever sees it created and started. It is never seen as stopped or destroyed, even after the user leaves it, for example by going back to the History list. Observers tied to the screen can therefore stay active and keep receiving updates while it is hidden or gone. The detail screen should report its true state at every step, so that whatever is bound to it starts and stops with it.

HistoryDetailsFragment builds its own LifecycleRegistry in onCreate and overrides getLifecycle() to return it. The only states it ever records are CREATED there and STARTED in an overridden onStart(). Nothing moves that registry to RESUMED, back down through STOPPED, or to DESTROYED. Anything observing the fragment, probably LiveData from the activity-scoped QSResultsViewModel, keeps believing the fragment is started after it has been stopped or removed. Those observers are never cleaned up. Because the ViewModel outlives the fragment, they can keep firing into a fragment that is gone, and more pile up each time the user opens a cycle's details again.

Fragment already provides a full lifecycle, kept in step by the FragmentManager. So I will delete the hand-kept registry, the getLifecycle() override and the onStart() override that only existed to mark STARTED. I will also drop the now-unused Lifecycle and LifecycleRegistry imports. I considered adding the missing marks in onResume, onStop and onDestroy instead, but that copies what the base class already does and could easily drift out of step again. The "implements LifecycleOwner" clause is redundant with Fragment but harmless, so I leave it.

Other work touches the same flow. HistoryFragment now hands the selected cycle to its listener on the UI thread. RootActivity's back handling for this screen now also resets the title and the current fragment id. A test should go from RootActivity into a history cycle's details and check the detail list. It should then go back and check that the History list shows again with the right title, with nothing tied to the removed detail fragment still reacting.